The base toolbar activity mishandles several things. Calling showLoadingDialog twice leaves the first dialog orphaned on screen. The success callback always gets the constant 2 instead of the request's id. A failed page-up load can push the page counter below 1. Requests still pending when the activity is destroyed are never cancelled. Each of these needs fixing so subclasses behave predictably and do not leak.

In showLoadingDialog the code assigns a new LoadingDailog to the `dailog` field without touching the old one. A second call therefore loses the reference, and that dialog can no longer be dismissed through `dailog`. I'll call cancelLoadingDialog first so that only one dialog exists at a time. In the response handler, getCode already receives `what`, but getSuccess is passed a hard-coded 2. Subclasses can't tell which request succeeded, so I'll pass `what` through.

The page-rollback branch runs when the load is not a pull-to-refresh. It decrements thisPage unconditionally, so a failure on the first page drives it to 0 or below. I'll guard that branch with thisPage > 1. In the teardown method the single mSubscription is unsubscribed, but OkGo requests keep running and may call back into a dead activity. Cancelling them by tag there fixes that. This assumes requests are tagged with `this`, which probably still needs a check at the request call sites.

Tests should cover:
- double showLoadingDialog leaving one dialog
- getSuccess receiving the correct `what`
- thisPage staying at 1 after a failed load
- pending requests being cancelled on destroy